The coroutine that handles a pressed image in the edit-gallery screen refers to the Kotlin runtime through unclear h0 package names: pair, unit, empty list, continuation, suspend lambda, the two-argument function type and the null-check helper. It should instead refer to the real kotlin standard library types and their usual method names, so it compiles against the ordinary Kotlin runtime and people can read it. Sibling coroutine classes are moving the same way, and this class should match them. Behaviour must stay the same: pressing an image still opens the gallery with the image's index.

ImagePressedCoroutine extends SuspendLambda and implements a raw Function2. Its types come from h0-prefixed packages: h0.Pair, h0.Unit, h0.o.EmptyList, h0.q.Continuation, h0.q.k.a.DebugMetadata, h0.q.k.a.SuspendLambda, h0.t.c.Function2 and h0.t.d.Intrinsics. In create it checks the completion argument with Intrinsics.e and returns a new instance. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. The names of the methods inside the class already match Kotlin's, so the work here is mostly about where the types come from.

I am pointing each import at its kotlin package: kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter, because that is what the real class provides. I am writing Function2 as Function2<Object, Object, Object>, as the sibling classes do, and not leaving it raw. Once the types are real there is a compile problem in invoke. create returns Continuation<Unit>, and the class, through SuspendLambda, is probably a Continuation<Object>. Java probably rejects a direct cast between those two parameterized types. Going through the raw Continuation first fixes that, and it is the same double cast that create already uses on its return value.

Nothing at run time should change. The annotation metadata string stays as it is, and so do the constructor and the body. The coroutine class files for ReportUserPage, MainActivity and PrivacyDialog are moving too. Some of their invoke methods still call k and m, so each of them needs a check after the move. A test should press an image and confirm that the navigator receives the urls, the thumbnails and the correct index. It should also confirm that create throws when completion is null.